The home page flipper is driven by bare integers scattered across several classes: 0 for the main home page, 1 for the web page layer, 2 for the child category station list, 3 for the news list. The child category screen, the news screen, the web view layer and the top/bottom bar logic each hard-code these numbers both for setDisplayedChild and for mCurrentPage/mPreviousPage. Readers need comments to know what "2" means, and reordering the flipper children would mean hunting down every literal. Page indices should be named in one place and referred to by name everywhere.

Right now HomePageChildCate's show method sets the flipper to child 2 and writes 2 into mCurrentPage after saving the old value in mPreviousPage. hintSites does the same with 0. A comment sits there to explain what child 2 is. The same pattern repeats in HomePageChildNews with 3 and 0 and in HomePageWebView with 1 and 0. HomePageWebView also passes 1 and 0 to showTopbarView. TopBottomModule's back, home and button-state logic compares getDisplayedChild() against 3, 2 and 0. Every one of these numbers has to agree with the child order of the flipper in the layout, and nothing ties them together.

I'm putting named int constants on HomePageModule, since it owns the flipper and the page fields: PAGEINDEX_HOMEMAIN, PAGEINDEX_HOMEWEBVIEWS, PAGEINDEX_HOMECHILDCATE and PAGEINDEX_HOMENEWS. An enum would be cleaner in the abstract. But setDisplayedChild takes an int, and mCurrentPage/mPreviousPage are compared against getDisplayedChild(), so plain int constants keep those fields and calls unchanged. TopBottomModule already exposes TOPBAR_HOME, and HomePageWebView will use TOPBAR_WEBS too, so the same style fits. In this file I only add the HomePageModule import and swap the two pairs of literals. Behaviour stays identical as long as the constants carry the same values the literals did: 0, 1, 2 and 3. HomePageWebView, HomePageChildNews and TopBottomModule get the same treatment, and the constants themselves go into HomePageModule.

The thing to watch is that each constant's value matches the position of its view in the flipper layout. A wrong value would quietly show the wrong page. The hintWebs fallback logic compares mPreviousPage to the web view index and resets it to the main index, so it must map exactly as before. A test should pin the constant values to 0, 1, 2 and 3. It should then check that showing and hiding the category and news pages, and pressing back and home from each, leave getDisplayedChild(), mCurrentPage and mPreviousPage as they are today.